The runway hatch fill style builds its pattern tiles and background paints in two places: once in the constructor and again, copied by hand, in clone(). The two copies can drift apart, and a clone must never end up sharing or painting into the original's images. I want a single place that gives a style its own pattern images and paints, used both on construction and on cloning. Behaviour should stay exactly as it is now.

Right now the constructor sets the pattern size and then creates defaultImage and selectionImage as halfPatternSize*2 ARGB images. It then probably calls updatePatternImages and installs TexturePaints over the same rectangle, though I still need to confirm that part. clone() calls super.clone(), which copies the image references, and then repeats all of this by hand. It builds a fresh rectangle and two fresh BufferedImages, calls clone.updatePatternImages(), and sets the background and selection background paints on the clone. Because the copy is hand-written, any future change to how tiles are built has to be made twice. If one copy is missed, a clone could silently keep drawing into the original's shared images.

I'll move the image and paint setup from the constructor into a private createPatternImages() and call it from both places, so clone() becomes super.clone() plus that one call. The images must exist before updatePatternImages writes into them, so the ordering inside the method matters. In the constructor both colours are still null, so the tiles stay transparent until setters run. In a clone the colours and halfPatternSize are already copied, so the tiles are drawn at once. I'll reword the comment to say this. A test should check three things. A clone's images and paints are distinct objects from the original's. The clone's tiles carry the copied colours right away. Changing a colour on the clone leaves the original's pattern untouched.